In getReportMoneyByType, the array holding the roiReportInnerFlag values "1", "2" and "3" is called roi7s. The name suggests a seven-day ROI rule, which is misleading. It should be renamed to say what those flags mean for the money-reporting decision, with behavior left unchanged.

Inside getReportMoneyByType, roi7s holds "1", "2" and "3". Its only use is in the branch that sends any flag not in that set to config-based handling; the inline comment says values other than 1, 2, 3 go "by configuration", and "-2" is handled there with the first-day check. The name implies a seven-day window, but nothing in this branch ties the array to seven days. A reader could easily misread what the guard excludes. I'm renaming it passThroughFlags because these values skip the configuration branch and go on to whatever the later code does with them.

This is a pure rename. The array contents stay the same, the Arrays.asList contains check stays the same, and so does the "1"/"-1" handling before it. The array is a local, so nothing outside this method refers to it. UCGISMReporter gets similar readability cleanups, such as inlining tmpMoney and renaming the oaid callback parameter. No test should change. Existing coverage of the flag branches should still pass as it is.